The fragment views, including the submitting screen, call fragment methods by short names whose meaning is unclear: g, n, G, H, aJ_, w, and a on the dialog. They probably do not line up with the fragment API the project builds against, so the lifecycle overrides may not run. The views should use the standard fragment calls for arguments, resume, pause, view teardown and showing dialogs, so the lifecycle runs as intended and readers can follow it.

In the submitting view, newInstance stores its bundle through g, and the view code hands n() to presenter.attach. G resumes the presenter and sets resumed, H clears resumed before calling super, and aJ_ detaches the presenter before calling super. showPendingDialog shows the queued dialog through a(w(), "submitting_dialog"). By their placement these are setArguments, getArguments, onResume, onPause, onDestroyView, show and getParentFragmentManager. I am renaming them to those names and not adding a wrapper in AbstractFragmentView, because the overrides must hit the real lifecycle callbacks. The order has to stay the same. Attach still runs before submit. resumed is set only after super.onResume and presenter.onStart, and cleared before super.onPause. Detach still comes before super.onDestroyView. A dialog that arrives while paused stays queued and is shown on the next resume, then cleared so it is not shown twice. The comment in onPause still refers to G() and probably needs updating.

The sibling views need the same treatment. OverviewViewImpl, TosNoticeViewImpl, CbpNoticeViewImpl, SubmitViewImpl and QuestionsViewImpl rename g, G and aJ_ the same way, and also E to getView and a on the pager to addOnPageChangeListener. QuestionsViewImpl moves from start and stop to onStart and detach. OverviewViewImpl attaches with getArguments in place of getSavedState. Tests should check that attach gets the creation arguments, that a dialog queued while paused appears exactly once after resume, and that detach runs when the view is destroyed.